When a Party9Choice identifier is translated into field 95R, the Data Source Scheme gets the first four characters repeated three times, and both it and the Proprietary Code are written more than once. The output should be a single Data Source Scheme holding the first four uppercased characters and a single Proprietary Code, so that the generated 95R field is valid.

Right now translateParty9Choice_95R calls create for "/Data Source Scheme" twice. Each call builds its value by concatenating truncate(context,"1","4") with itself twice more. So a 4-character scheme such as ABCD becomes ABCDABCDABCD. After that, create for "/Proprietary Code" runs twice with toUppercase(context). This looks like a mapping rule that was repeated once per sub-element and never collapsed. The fix is one create of toUppercase(truncate(context,"1","4")) for the scheme and one create for the proprietary code. I keep the existing null guard and the "/95R" suffix as they are. I am not trying to deduplicate inside create, because what breaks is the value itself, not only the repetition.

The same block appears in many of the MT564/566/567/568 translation classes, under different variable names. Each copy needs the same edit, and the other seev translators should probably be checked as well. I am not changing how Proprietary Code takes the whole uppercased value, since I don't know what the target format expects there. A test should feed a Party9Choice value and check two things: 95R carries exactly one Data Source Scheme equal to the first four uppercased characters, and exactly one Proprietary Code.